The game-hall replies (join a race, fetch room detail, fetch live room info) hand back a match result that only carries the match id, game id, players and content. Callers cannot read whether the request succeeded, the user's game state, the race id and level, or room ownership, and cannot even read back the match id. They need all of this to decide what to show and whether to resume a game.

Today GameMatchResult holds gameMatchId, gameId, userInfos and a content list. There is a setter for gameMatchId but no getter, so anything that receives the object cannot get the id back. The network service is moving to DataCallback<GameMatchResult> for joinRace, fetchRoomDetail and fetchLiveRoomInfo, and those handlers need the request outcome and the per-user game fields. Those are the same fields the resume path already copies into GameResume: userGameType, raceId, raceLevel, roomOwner and the matched users. Without them on the result, callers would have to re-fetch resume data or guess.

I am adding the fields to the model as plain bean properties: a ProtoResultState resultState, the int userGameType (0 idle, 1 or 2 matching, 3 waiting to start, 4 playing), a long raceId, and ints raceLevel and roomOwner. I also add the missing getGameMatchId. I am not creating a separate list for matchUsers. getMatchUsers and setMatchUsers read and write userInfos, so the players list and the match-users list can never disagree. One side effect is that setting match users replaces the players list. The primitives default to 0, and 0 for userGameType means idle, so a reply that never sets it reads as idle. resultState stays null unless a parser sets it, and callers probably need to null-check it. The parsers that build these results still need a look so they fill the new fields. A test should check that setMatchUsers and the players list share one list, and that the defaults hold when nothing is set.